When a choice is selected and Reference0 is "#name", the shiori looks up the entry using the whole name after the "#". Dictionaries written for this format expect such names to be cut to their first five characters, so "#abcdefg" should resolve to "abcde". Longer choice IDs currently miss their entries.

In the OnChoiceSelect branch of SCEseShiori, I strip the leading '#' from Reference0 and pass the rest straight to dictionary.getAnyItem. I need to cut entryname to five characters when it is longer; names of five characters or fewer stay as they are. While I am here, I also want the weighted random pick in SCESNormalEntry to share code with SCESSpecialEntry. I will move that loop into a static getWeightedItem(Vector) on SCESSpecialEntry and have both getNextItem paths call it, so there is a single copy of the sum-and-floor logic.

The choicesAndDataArea test uses "#question" against an entry "%question". After truncation that lookup becomes "quest" and no longer matches. So I rename the entry to "%quest" and the choice reference to "#quest". The test still pins down that repeated choice selection alternates between "1" and "2", and that OnData behaves as before. A further case with a longer reference such as "#questx" resolving to "%quest" would check the truncation directly.